The verse highlight code passes the colour view model around as `vercolorChanger1`. A few other locals have the same stray numbered names: `state1`, `nestedScrollConnection2` and `bottompopup1`. No unnumbered version exists, so each suffix hints at a second one and makes readers look for it. Please rename these to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `toppopupview`, the parameter `vercolorChanger1` is the verse colour view model. The highlight item calls `updateVerseColor` on it in highlight mode, and also in note mode, where it records `colorforNoteUpdateIcon` as well. The same object comes from `homeUI` through `colorcard` under the same numbered name. The "1" stands for nothing, since there is no other changer. I'll rename it to `vercolorChanger` in the parameter, at both call sites, in `colorcard`'s signature and in `homeUI`. In `homeUI` it is also handed to `AfterLoginDataSync` and `HomeBoxContent` by position and read for `ticksetter`. While I'm here I'll give the other numbered locals names that say what they hold. In `colorcard`, `state1` is the animated card height, so it becomes `popupHeight`. `nestedScrollConnection2` becomes `nestedScrollConnection`, and `bottompopup1` in `ItemsItemContent` becomes `item`.

Every call to `colorcard` and `toppopupview` shown passes its arguments by position, so no caller's named arguments break. Renaming a Kotlin parameter only matters for call sites that use named arguments, and a project-wide search is still worth doing for that. No logic changes, including the animation, the scroll connection and the highlight flags. So there is nothing new for a test to check. The existing build and highlight behaviour should simply stay the same.